The top achievements list can crash or show the wrong achievement in a row. An achievement without an icon makes binding fail, and rows can be bound while the list is still being updated. Every row should show its own achievement, even when the icon is missing.

Right now onBindViewHolder looks the item up with holder.adapterPosition and ignores the position that RecyclerView passes in. While an adapter update is still pending, adapterPosition can differ from the position being bound, or be NO_POSITION. That gives the wrong item or an out-of-range lookup. The position argument is the one RecyclerView wants bound, so I use it. ChallengesAdapter, ChallengesHistoryAdapter and AchievementsAdapter use the same pattern, so I change them together. In AchievementsAdapter I also clear a stale description when the new item has none.

In bindItem, Uri.parse(item.icon) runs before the null/empty check, and its result is never used. With a null icon it can probably throw, so the comment saying a null icon clears the image never gets a chance to hold. I keep the call but make it null-aware with item.icon?.let(Uri::parse), which keeps the change small. Deleting the call outright might be cleaner, but that needs a look at whether anything depends on it.

A test should bind an achievement with a null icon and one with an empty icon. It should check that binding does not throw and that no image from a previous item remains. A second test should check that after a list change each row shows the item at its bound position.